The analytics classes in the app no longer compile against the current Rio analytics SDK. The SDK's event types such as ClickstreamView and ClickstreamNotifications, along with some of its model constructors, have changed shape. Update the callers so that the build passes again, and keep the events that are emitted the same.

In this class, reportCaptchaView, reportCaptchaSuccess and reportCaptchaFailure each pass an anonymous object to rioSDK.track. The objects implement ClickstreamView or ClickstreamNotifications as though those were interfaces. The SDK now declares these event types as classes, so every anonymous object has to call the supertype constructor with "()". The property overrides for authState, currentView and the event data stay as they are. The class already calls getAuthState() and getViewExperience() as functions, and it passes RioView positionally, so the constructor call is the only edit needed here. The initializers still run when the object is built, which keeps the comment about state being captured at call time accurate.

Other event factories need the same supertype fix. Some also switch from the property accessors authState and viewExperience to the getter functions. Others adopt the renamed parameters: experience, viewName, feature and viewVersion on RioView, id and name on RioElement, and type on RioInteractionData. I still need to check the remaining callers. A test should verify that each report function tracks an event of the right type, carrying the auth state and view that were current at the time of the call.